In the account history screen, the loading page created inside the pull-down refresh handler is called `page1`. The name says nothing about what the page does and makes the refresh logic harder to read. The variable should be renamed to say that it drives the refresh, with behaviour unchanged.

Inside the pull-down listener, a `DPLoadingPage` subclass is built whose `createLoadedView` returns no view. It clears and refills `data`, refreshes the adapter and ends the refresh indicator. It is then shown right away. The local is named `page1`, which reads like a leftover numbered placeholder and hides that this page exists only to rerun the load on refresh. The favorites screen has the same pattern under `dpLoadingPage1`, so I am giving both the same name, `refreshPage`, to keep the two handlers consistent.

This is a pure local rename. The variable is used only at its declaration and at the `show()` call inside the same lambda, so nothing outside the listener is affected. The anonymous class body, the load logic and the `into(mRefresh, ...)` wiring stay as they are. No behaviour changes, so no new test is needed. A compile and a manual pull-down on the screen are enough to confirm it still refreshes.